The database content provider only serves tables that are registered one by one in its URI matcher, each with its own numeric code and switch case. Every new table means editing the provider in several places, and a missed registration fails with "Unknown uri" at runtime. The provider should work out the table directly from the content URI, so adding a table needs no changes to the provider's routing.

Right now getTable runs the uri through a static UriMatcher that knows only two paths, DBHelper.TABLE_SHOPS as code 1 and DBHelper.TABLE_METADATA as code 2. It maps those codes back to table names and throws IllegalArgumentException for anything else. The codes carry no information. They just turn the path segment into a number and back into the same string, because SHOPS_URI and METADATA_URI are built as the authority plus a slash and the table name. Since every provider uri already ends with its table's name, I can return uri.getLastPathSegment() and drop the matcher, its static block, the switch and the UriMatcher import.

There are edge cases. A uri with no path now gives null instead of an exception. An unregistered name now reaches the database and fails there with a different error. Callers that catch IllegalArgumentException still need a look. So does any place that builds uris with a trailing id segment, since the last segment would then be the id and not the table. A test should check that SHOPS_URI and METADATA_URI still resolve to their tables for query, insert, update and delete.